Each Robolectric test harness in the app's tests starts and stops its own stub backend, points the API base URL at it, and carries its own copies of small helpers for building intents, opening screens and reading on-screen texts. StoreHarness repeats all of this. The wanted outcome is one shared place for that setup and those helpers, so harnesses stop drifting apart and new ones need less boilerplate.

Right now StoreHarness holds a static Backend, starts it in a @BeforeClass method, sets the valmera.api.baseUrl system property to backend.url(), and stops it in @AfterClass. It also defines static intent(Class), open(Intent) (which calls Screens.open and then Screens.run(1500)) and texts(Activity), which just delegates to Screens.texts. These are generic, not store-specific, and other harnesses probably have the same code. I want StoreHarness to extend a common base class, StandInBackend in co.valmera.app, that owns the backend lifecycle and these helpers. Then StoreHarness only keeps what is about stores: the course and the tutor and student users, seedCourse, login, and the row helper.

For this to compile, the base class has to expose a static backend field that subclasses can reach, since login still passes backend to TestLogin.as. It also has to provide intent, open and texts with the same signatures, declared protected or public, since StoreHarness is not in co.valmera.app. Store tests call these unqualified, so they must resolve through inheritance. Open must keep the same 1500 ms run so timing does not change. The base class should keep the @BeforeClass/@AfterClass pairing, so each test class still gets a fresh backend and the property is set before anything reads it. The other harnesses still need a look so they can be moved over the same way. Running the existing store tests unchanged is the check that the lifecycle and helpers behave as before.